The shared content class that serves seven call sites in the alias rule editor and related dialogs still uses callback and result types whose names are unclear: one for its own two-argument body, others for zero- and one-argument callbacks, and a separate unit value. Neighbouring screen content classes now use Kotlin's standard function types and Unit. This class should match them, in both the constructor parameters it accepts and the values it passes on. Otherwise callers and callees that expect the standard types will not fit together. What it renders, and which slot holds each argument, must not change.

Right now RuleEditorContent implements tb2. Its kind field picks one of seven bodies in invoke, and each constructor stores its arguments in six Object slots plus a flag. Judging by use, invoke takes a composer and a changed value, so tb2 is probably the two-argument function shape. The db2 parameters act as zero-argument actions and fb2 as one-argument callbacks, such as the field, operator, label and toggle change handlers. Every branch returns wg6.a as its unit result. Each case casts its slots back to these types and hands them to helpers: ExpandableOptionSelector, TextInput, LabeledSwitchRow, ItemListContent, SettingsDetailContent, InputDialog, GmailWizardDialog, ToggleSwitch and PrimaryButton.

The need comes from the classes around this one. ComposeScreenContent, MailRuleEditorContent and MultiScreenContentLambda are moving to Function0, Function1, Function3, Unit and CoroutineScope. Once the helpers and the remembered lambda classes use the standard types, a cast to fb2 or db2 here either fails to compile or throws ClassCastException the first time that path runs. So I will make the class implement Function2 and change the constructor parameters and every cast in invoke: db2 becomes Function0, fb2 becomes Function1, tb2 becomes Function2. The local unit will become Unit.INSTANCE. The kind 4 content argument and the kind 6 onConfirm argument are two-argument bodies, so they become Function2 as well.

I could keep the old interfaces and wrap them at each boundary. That would mean an adapter at every call site and two parallel type families for the same idea. Since the sibling classes are converting directly, changing types in place is the consistent approach. Types whose meaning I haven't settled stay as they are, namely wb2 in kind 3, ix3 for the state holders, and the composer types wx0. Widening this change to cover them would mix two unrelated renames.

The slot layout needs care. The kind 2 constructor comment warns that kind 2 stores firstAction in sixth and the next two actions in fourth and fifth. Kind 3 stores callback in first and firstText in second, and kind 6 is the only constructor without a trailing int and the only one that reaches default. I am changing types only, so every assignment and every read keeps its slot. The vk1.Q flag values and the composer Z/o pairing stay exactly as they are.

Some things still need checking elsewhere. MultiCaseFunction, FieldSetter, StateSetter and MultiActionTask are created, remembered through composer.k0, and then cast to Function1 or Function0. Each of them must implement the matching standard interface, or the casts fail at runtime even though the file compiles. The signatures of the helpers listed above need to take the standard types. Every caller that builds a RuleEditorContent must pass Function0, Function1 or Function2 values. Anything that compares this class's result against wg6.a by identity would also break, so I want to look for that too.

A test should build one instance of each of the seven kinds with real Function0, Function1 and Function2 lambdas and invoke it in a composition. It should check that no ClassCastException is thrown and that the result is Unit.INSTANCE. For kind 2 and kind 5 it should pass distinct actions and check that the right one fires for each control, which pins the sixth, fourth, fifth ordering. For kind 6 it should cover both a null and a non-null errorRes, and check that the confirm button's click action reaches onConfirm and onClose.